Starting the app in a Robolectric test no longer matches how it starts on a device. On a device, ML Kit's init provider runs before the application's onCreate. Under Robolectric no providers run. So anything in CallForgeApp's startup that touches ML Kit probably fails in the StartApp test's HostApp. The test app should start ML Kit the way a device does.

StartApp's HostApp imitates the manifest's androidx.startup provider. It initialises WorkManager through AppInitializer and then calls super.onCreate. Robolectric creates the application without running any content providers. That means MlKitInitProvider never runs here, and ML Kit's context is not set up by the time CallForgeApp.onCreate runs. The other test application, TestCallForgeApp, is gaining an ML Kit initialisation for the same reason. HostApp has to follow suit.

I will call MlKit.initialize(this) after the WorkManager setup and before super.onCreate. That order mirrors providers running ahead of Application.onCreate. I will also update the KDoc to mention ML Kit alongside WorkManager.

TestCallForgeApp uses the internal MlKitContext.initializeIfNeeded because ML Kit's context outlives one test and that app is created again for every test. HostApp may face the same repeated setup, so I need to check whether MlKit.initialize throws when called a second time in the same process. The test should show that HostApp starts cleanly and brings up MainActivity.